The tip showing an order's price in popcoins and its duration currently puts a space between the amount and the popcoin label. Remove that space so the tip follows the same spacing convention the app uses for this kind of text elsewhere.

In `ServerConnectQusAActivity`, once an order detail is known, `mTvPopcoinTips` is built from `detail.order.amount`, a space, the `R.string.popcoin` label, a slash, the duration, a space, and `R.string.wd_minutes`. The duration is `detail.order.duration` divided by 60 to two decimals, so 90 shows as 1.5. The unit spacing is not consistent across the app. Here the popcoin label gets a space but elsewhere it apparently should not. In the study fragments, the minutes label is missing a space.

The fix only drops the space between the amount and the popcoin label. I keep the space before the minutes label so it matches the spacing now being added in `MainStudyFragment` and `MainStudyV2Fragment`. I am not moving the format into a localized resource with placeholders. That would be cleaner, but it is broader than a spacing adjustment. The popcoin string's own text may carry leading whitespace, which probably needs a look. A check should confirm that an amount of 10 and a duration of 90 render as the amount glued to the label, then "/1.5 " and the minutes label.